The quiz home fetches today's quiz levels, but other screens cannot get at that list afterwards and would have to request it again or be handed it explicitly. The list should be kept app-wide, next to the member's points, so that any quiz screen can read it after the home has loaded it.

Global currently holds only the static scoreSum, its fetch callback and updateScoreSum for pushing the value into a TextView. It has no place for the day's quiz data. So once the quiz home has its list of ExamineTodayQuestionListBean, nothing shared keeps it. I am adding a static todayQuestionList with a getter and a saveTodayQuestionData method, which fits the class's existing role as the portal's shared state. Passing the list through every intent would also work, but a Parcelable bundle is heavier, and the answer screen probably already takes an ExamineBundleBean carrying question data.

The save method copies the incoming List into a new ArrayList, so later changes the caller makes to its own list do not leak into the stored one. Passing null would throw there, so callers should only save a real response body. Before the quiz home has saved anything, the getter returns null, and I document that. Callers still need a look to make sure they handle it. A test should pin down three things: the getter is null before any save, it returns an equal list after a save, and clearing the source list does not empty the stored copy.